The login error handling compares the server's response code against a hard-coded string, "A0212", for a wrong email or password. Other screens are being moved to named shared constants for server codes. Login should do the same, so the code's meaning is clear and kept in one place.

Right now loginErrorCodeOperate in LoginFragment checks baseResult.code against the literal "A0212". Only on that code does it add the trimmed email from etLoginEmail to errorList, so the list holds one entry per failed attempt. The literal says nothing about what the code means. It also duplicates knowledge of server codes that other fragments are starting to take from the shared ConstantValue object. For example, the network and Wi-Fi setup screens now use CODE_DEVICE_ADDED instead of "H0027".

I'll import ConstantValue and compare against LOGIN_USER_EMAIL_OR_PWD_ERROR. I'm not defining a private constant in this fragment, because the point is to keep server codes in one shared place. I still need to confirm that this constant exists in ConstantValue and holds exactly "A0212", since any mismatch would silently stop errors from being counted. Behaviour should otherwise stay the same. A test should pin down that an A0212 result adds one email entry per failure and that other codes add nothing.